Hiding the footer spinner in one quotes list can hide the spinner of a different list, or act on a spinner that was never created. Each adapter should manage its own footer spinner independently, so pagination feedback is correct when several adapters exist.

Right now ProgressViewHolder in both QuotesAdapter and QuoteImagePagedAdapter keeps progressBar as a static field. A comment in the image adapter says it points at the most recently created footer for all adapters. So hideProgress, and the binding code that hides the spinner when a() == 1, act on whichever footer was inflated last, not on their own. QuotesByCategory already guards the image path with a null check on that static field. The text path has no such guard.

I'll make progressBar an instance field. Each adapter will keep the footer holder it creates in onCreateViewHolder. At bind time I'll cast the holder being bound instead of reaching for the static. hideProgress has to null-check footer, because it can run before any footer is created. QuotesByCategory's image branch will check imageAdapter.footer instead. The test will stop reading the static and will assert the footer spinner is GONE through screen.textAdapter.footer once the last page loads.